The audio player activities are full of casts that do nothing: `(Uri) null` passed to every `Intent` constructor, `(String) null` passed to `setRepeatMode`, `(Object)` around the argument to `matches`, and `(Context) this` in places. They make the service and intent code harder to read and hide the lines that actually matter. The same clutter appears in every `Audio…` activity.

Clean these calls up in this activity and its siblings so they read like normal hand-written code. Behaviour must stay exactly the same: the same actions, extras, components and repeat-mode handling, with no change in which method overloads are called.

Almost every place where this activity talks to a service builds an `Intent` with the four-argument constructor and passes `(Uri) null` as the data. That covers the `PlaylistManager` LOAD, EXPAND and SAVE actions, the `SoundboardService` START bind, the `AudioCacheService` DOWNLOAD and DELETE actions, and the play, pause, stop, next and previous actions from `audioService`. The repeat-mode menu cases call `setRepeatMode(..., (String) null)`, and the playlist sync path calls `servicePlaylist.matches((Object) playlist)`. None of these casts changes what the code does. They only add noise to code that is already dense with long action strings and extras.

`Intent` has only one four-argument constructor, the one taking an action string, a `Uri`, a `Context` and a class, so a bare `null` in the second position resolves to it without ambiguity. I can drop those casts wherever they appear. For `setRepeatMode`, I want to confirm there is only one two-argument overload whose first parameter takes a `Playlist.RepeatMode`. If there is another overload with an unrelated reference type in second position, a bare `null` would be ambiguous and fail to compile. It would not silently pick the wrong method, but I still need to check before touching those three menu cases.

The `matches` call is the one that needs real care. If `Playlist` declares only `matches(Object)`, removing the cast is purely cosmetic. If it also has a more specific overload, say one taking a `Playlist`, then removing the `(Object)` cast would send the call to that overload and could change how the sync path decides whether to keep the current state. I need to look at `Playlist` before changing this line. If a more specific overload exists, the cast stays. The same check applies to the sibling activity that has the identical `matches((Object) playlist)` call.

I considered a small helper that builds these service intents, since the pattern of action, null, `this` and service class repeats so often. That would be a refactor with its own risk, though, and it would spread the change into behaviour. Keeping each constructor call in place and only removing the cast keeps every action string, context choice and extra visibly identical. Some calls use `this` and others use `getApplicationContext()`, and I want those to stay exactly as they are. The sibling activities get the same treatment, including dropping their `(Context) this` casts, which are just as redundant because the activity already is a `Context`.

Once the casts are gone, the `android.net.Uri` import may no longer be used in some of these activities. Whether it can go depends on whether `Uri` appears elsewhere in each file, and playlist items carry a `uri` field, so that needs a look file by file. I won't assume it can be removed. The other activities that are part of this sweep need the same pass, with the same caution about overloads wherever a cast sits on an argument that is not plainly unambiguous.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The project must compile without ambiguity errors. An instrumented or Robolectric check that captures the started or bound intents for load, save, expand, play, stop and cache download should still see the same action, null data, target component and extras such as `TRACK_INDEX` and `PLAYER_TYPE`. Choosing each repeat-mode menu item should still set the same mode. If the `matches` cast is removed, a case where the service's playlist differs from the activity's should behave as it did before.